RangeAnimator does not compile as Kotlin today. It declares a raw Function2 supertype, refers to CoroutineScope without importing it, and spells the unit value as Unit.INSTANCE, which is Java-style. The class should build cleanly with idiomatic Kotlin and behave exactly as it does now.

RangeAnimator implements SuspendLambda and a bare Function2, but Kotlin has no raw types, so Function2 needs type arguments. Its invoke and invokeSuspend take and return Any?, so Function2<Any?, Any?, Any?> matches the existing overrides without my changing any signatures. The invoke body casts to CoroutineScope, but the file has no import for it, so I need kotlinx.coroutines.CoroutineScope. Unit.INSTANCE is the Java way to reach the Unit object. In Kotlin the object is simply Unit, so I write Unit both in the value passed to invokeSuspend and in the local unit.

None of this changes behaviour: the cast, the call to q and the label handling in invokeSuspend all stay as they are. ResultWrapperTask, StartupTask and MediaObserverTask have the same three problems and get the same fix. Any remaining Java files that still use Unit.INSTANCE are fine as they are. The test I want is a successful compile, plus a check that invoke still returns what invokeSuspend returns for each label.